The test world always lays the same stone floor, so no test can run in open air. Upcoming tests need an empty world with no blocks: a floating Ecliphant with nothing nearby to rip up, and a death entity with nothing beneath it. The existing tests should still get the usual floor.

Today the TestWorld constructor loads the mod and then fills y 63 with stone for x and z from -40 to 40 inclusive. There is no way to ask for less, or for nothing. I'll keep the no-argument constructor delegating with 40 and add one that takes a radius. I'm making the upper bound exclusive so that a radius of 0 gives an empty loop and no blocks at all. An inclusive bound would still place the block at the origin. A separate "no floor" flag would work too, but a radius is simpler and reads naturally in the tests.

The catch is that the default floor shrinks by one row on the positive x and z edges: it now runs from -40 to 39. The javadoc's "-40 to 40" wording has to change with it. I'll check that no existing test places anything on x or z 40. The new tests in ThrownBlockTest and DeathTest, which use TestWorld(0), will confirm that the empty world really has no floor.